The paywall test for a subscribed user turns on the splash paywall but lists no content entries in `paywallShowData`. Because nothing is listed, it cannot show that an active subscription also keeps the paywall away from listed content. The test should configure a listed entry so subscribers are covered for both triggers. The fully qualified `Gson` usage elsewhere in the test class should also be tidied.

The subscribed-user test calls `subscribe()`, builds the content flow settings, sets `paywallShowSplash` to true, serves them, and runs until `MainActivity`. It never sets `paywallShowData`. That means any check it makes about the paywall not appearing on a content press probably passes only because no item is configured, not because the subscription suppresses it. I'll give it a listed entry, "1", in the same form the listed-press test uses, serialised as a JSON array through Gson's `toJsonTree`. One entry is enough to make the listed-press trigger live without changing anything else in the settings. Whatever the test goes on to assert about content presses still needs a look, so that it actually exercises that entry.

This is the second place in the class that needs Gson. The listed-press test spells out `new com.google.gson.Gson()` in full, so I'll import `com.google.gson.Gson` next to the existing `JsonObject` import and use the short name in both tests. That keeps them consistent. No production code needs to change. The test should pin down that with a subscription active, neither the splash trigger nor a listed entry brings up the paywall.